The Dagger factory that provides the session Jazz token provider null-checks its result with an unrelated helper from the Firebase Crashlytics internals. It should use Dagger's own provides-null check, so the DI module no longer leans on another library's internal API.

Right now provideSessionJazzTokenProvider gets the JazzTokenProvider from SessionDependenciesApiModule.INSTANCE and passes it to g.f, imported from com.google.firebase.crashlytics.internal.common. What g.f does is unclear from its name. Its role here is probably a non-null guard. The problem is the dependency. A DI factory in this package should not reach into Crashlytics internals, which can change without notice and tie the module to Firebase for no reason. I swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides(provider). That is the check Dagger factories are meant to use, and it fails with a message about the @Provides method when the value is null. The method still returns the same provider, so nothing changes for callers.

The same pattern shows up in many sibling factories. Most use g.f, and a few use a.e from androidx.cardview.widget. All of them get the same swap so that every module checks provided values the same way. Once they are all converted, a search for leftover imports of those two helpers in DI code should come back empty. A useful test makes the module return null and checks that the factory throws a NullPointerException instead of passing null on.